The field holding the device config path on the external storage root under .kestrel is called "legacy", yet migration copies the old app-root config into it. The name suggests the opposite of its role and misleads readers. It should have an accurate name, with no change in behaviour.

StoragePaths sets up three device config paths. deviceConfigFile sits under externalFilesDir. oldDeviceConfigFile sits under appRootDir. legacyDeviceConfigFile is built from Environment.getExternalStorageDirectory() plus "/.kestrel/device/device.config". When oldDeviceConfigFile exists, the migration copies it to legacyDeviceConfigFile, deletes the old file and logs "copy old to new success!". So the "legacy" path is where the current config lands, not a leftover. Someone reading the name could easily treat it as stale and remove it. I am renaming it to show that it is the shared copy on external storage.

I am choosing a pure rename over a comment, and over pointing the migration at deviceConfigFile. That second option would change where the config ends up, and that is not what I am after. The path string stays the same. The exists check, the copy-then-delete order and the IOException handling also stay the same. Because the field is public static, every reference elsewhere in the project has to move to the new name, and the compiler should catch any I miss. A test should confirm that migration still writes to the same external path and removes the old file.